Paging and ordering on the paid video list are wrong. When a load-more request fails, the next load-more skips a page, so users never see some courses. When a type is set, both tabs (newest and most viewed) list in ascending order, so the oldest or least-watched courses come first. Also, a successful response with no page data can crash the screen once courses are already listed. I want a failed load-more to retry the same page, the tabs to show newest and most-viewed first, and an empty response to simply end paging without crashing.

Right now loadVideos passes `isRefresh ? 1 : ++pageNum` to listPackageCourseVideosPage. pageNum moves forward before the request is sent. If the call fails or never reaches onHandleSuccess, the counter has already moved. The next load-more then asks for the page after the one that was missed. Refresh does not have this problem, because it asks for page 1 and handleCourseList resets pageNum to 1 only when results arrive.

I'll make pageNum mean "the page last loaded" instead of "the page last requested". The request asks for `pageNum + 1` without changing the field. handleCourseList increments it in the non-refresh branch, next to where refresh resets it to 1. I considered rolling pageNum back in the error callback instead. That needs a decrement on every failure path and still leaves the field wrong while a request is in flight. Updating it only when results arrive keeps it consistent with what courses actually holds. One thing still needs a look: whether the error callback finishes the load-more state so the user can retry. The field comment and the comment above the request both have to be rewritten for the new meaning.

handleCourseList checks `courses.size() >= pageInfo.getTotal()` outside the `pageInfo != null` guard, which covers only the addAll. On a first load with null pageInfo, `courses.size() == 0` short-circuits the check. On a load-more with a non-empty list, it dereferences null. I'll add `pageInfo == null` to that condition so a missing page ends load-more instead of throwing. Note that pageNum still increments on such a response, but paging is marked finished, so no further page is requested until a refresh.

sortOrder defaults to "asc". onPageSelected only switches sortColumn between create_time and pv, so both tabs inherit ascending order whenever a type is set. When no type is set, loadVideos already sends create_time with "desc". Changing the default to "desc" makes the typed and untyped paths agree, and the comment in onPageSelected has to say "desc".

Tests should cover these cases:
- After page 1, a load-more requests page 2.
- A failed load-more followed by a retry requests page 2 again.
- A successful load-more leaves pageNum at 2.
- A refresh resets pageNum to 1.
- Null pageInfo during a load-more ends paging without an exception.
- The 25-total example stops after the third page.
- With a type set, the body carries "desc" for both tabs.